Playlist rows in the library list do nothing when tapped. Tapping a row should open that playlist, and tapping its edit icon should open the playlist's edit dialog. Right now users cannot open or edit saved playlists from the list.

Today PlaylistViewHolder only holds the adapter and the PlaylistItemBinding. It attaches no listeners, so neither the row nor its edit icon reacts. StreamViewHolder, the history row below it, already wires its own listeners: a tap replays the stream and the delete icon removes it. I want the playlist row to behave the same way. I'll attach the listeners once in the holder's init rather than on every bind, so scrolling doesn't allocate new listeners.

Both clicks can go through a single PlaylistClickListener. It takes the holder and the adapter plus an action code: 0 for the root view, which opens the playlist, and 1 for binding.edit, which opens the dialog. Because it keeps the holder, it can look up the current position when the click happens, so it doesn't need a position captured at creation that goes stale. That listener still has to exist and handle both codes. I also need to check what happens when the position is NO_POSITION during a removal animation. A test should check that tapping the row opens the playlist and tapping edit opens its dialog, and that each tap targets the correct item after the list changes.